Our activities (PolicyActivity, TermsEntryActivity, LaunchActivity) still cast every findViewById result to its view type, and in one place cast msg.obj to String before concatenating it. These casts are redundant, since findViewById is generic and returns the declared type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In PolicyActivity.onCreate, the two ImageViews (termsView, serviceView), the TextView textView2 and the consent Button are each fetched with an explicit (ImageView), (TextView) or (Button) cast on findViewById. With a generic findViewById, which PolicyActivity probably inherits from Activity at our compile SDK, the return type is inferred from the variable being assigned, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the declared variable types. The views are still found by the same IDs and get the same visibility and listener setup, so behaviour doesn't change.

I'm doing the same sweep in TermsEntryActivity and LaunchActivity so the style is consistent. In LaunchActivity's handler, the (String) cast on msg.obj in the progress string is also redundant, because concatenation calls toString anyway. The case-4 setText((String) msg.obj) keeps its cast, since without it the call would not take a plain Object. Nothing new needs testing beyond a compile. A quick launch that opens the policy screen would confirm the views still bind.